The scan screen and several other activities still use the old `com.gyf.barlibrary.ImmersionBar` package and call it through short, unclear method names. They should use the current `com.gyf.immersionbar` package and its readable API, so status-bar setup builds against it and behaves as before.

In ScanActivity, onCreate sets up the status bar with `ImmersionBar.c0(this).q(true).W(true, 0.2f).D()`, imported from `com.gyf.barlibrary`. The single-letter names are unclear. From how they line up across activities, they probably mean `with`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. Elsewhere, `U` with a white color likely means `statusBarColor` and `H` likely means `keyboardEnable`. I want the import to point at `com.gyf.immersionbar.ImmersionBar` and the calls to use those names, keeping the same arguments, including the 0.2f alpha and the missing status-bar color on this screen. That way the only things that change are the library path and the method names. The `e().d(true)` and `e().e(true)` calls on the CaptureActivity base stay untouched here.

Every other activity that uses ImmersionBar needs the same switch: the Kotlin ones, the `run {}` block in CancelAccountActivity, and the ones that already call `with` but still chain short names. I also need to check the Gradle dependency so the new package resolves, and to remove the old one. A manual check on the scan screen should confirm the content still fits below the status bar and the status-bar icons stay dark.